The property names "gs.dso.product.type" and "gs.dso.product.version" and the "xap" default are written out as bare string literals in more than one CLI command. Renaming them or changing the default means hunting down every copy and risks drift. The deploy command should use one shared definition of these names.

Right now DeployCommand falls back to System.getProperty("gs.dso.product.type", "xap") when productType is not set. When productVersion is not set, it falls back to System.getProperty("gs.dso.product.version", DSOCliUtils.getLatestVersion()). CreateCommand has the same literals. DSOCliUtils also hardcodes file names such as ".gsctl", "provision.yml" and "hosts.yml". I'm gathering these into the shared Constants class in com.mileren.cli.model. The alternative is a private static field per command, but that still leaves one copy per class, so it isn't enough.

The behavior has to stay identical. PRODUCT_TYPE_SYSTEM_PROP must equal "gs.dso.product.type", its default must be "xap", and PRODUCT_VERSION_SYSTEM_PROP must equal "gs.dso.product.version". The version default keeps calling DSOCliUtils.getLatestVersion(), even though it returns a hardcoded string. CreateCommand gets the same replacement so the two commands can't drift apart. A test should pin down that, with no parameter and no system property, deploy resolves to "xap" and the latest version, and that setting either property overrides its default.